The element view and composable helpers currently accept only factories whose return type is exactly a nullable View or a nullable composable lambda. Factories that return a wider type cannot be passed to them. The helpers should accept such factories and still return the same typed result to their callers.

Today createView takes a factory of type (E, C, ViewFactory) -> View? and createComposable takes one returning (@Composable (Modifier) -> Unit)?. Both just call the factory and hand back its result. Because of those exact return types, any factory whose declared result is broader, for example Any? or some shared base type, does not type-check at the call site. Probably some design-system factories are declared that way. I want to widen the parameter to return Any? while leaving each helper's own return type unchanged, so callers downstream do not change.

The cost is a runtime cast inside each helper. For View that is a checked cast to View?, so a wrong type fails right there with a ClassCastException. For the composable, the function type's generics are erased, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). A mismatched lambda would only fail later, when it is invoked. A null result still passes through as null. A test should pin down three things: a null result from the factory, a real View, and a valid composable lambda, each returned unchanged.